The boost converter calculator ignores what the user enters. Whatever input voltage range, output voltage, load current, ripple percentage or switching frequency is given, it always reports the same inductor, input capacitor and output capacitor values, which are only correct for one example design. The stress ratings that come with those parts do not follow the inputs either. The Vmax rows for Cin and Cout are also labelled in amps when they are voltages. The results should be worked out from the user's inputs, and each part's ratings should cover the worst input corner.

Right now `calculate` ignores the `DataMap` it is given. It sets vinMin to 4 V, vinMax to 6 V, vout to 15 V, iout to 1 A, rippleRatio to 0.25 and fsw to 600 kHz, then derives inputRipple and outputRipple from those same literals. `computeTable` then sets inductance, nominalInductance, cin and cout to fixed numbers (9.49 µH, 7.31 µF, 8.244 µF). So every design gets that one example answer. The only things it actually computes are coutEsr and crossoverFreq. Separately, when the Cin and Cout rows are built, the Vmax value goes through `UnitFormatter.formatAmps`, so a voltage is shown as a current.

For inputs, I read Vinmin, Vinmax, Vout, Iout, dImax and Fsw from the context. dImax is a percentage, so it is divided by 100, and Fsw is in kHz, so it is multiplied by 1000. The ripple targets stay at 1 % of vinMin and vout, but they now use the real values instead of 4.0 and 15.0. Reading from the context can fail, so `calculate` has to declare `AnalysisException`, and the file needs that import. Callers probably already deal with the exception through the interface, but that still needs a look.

For sizing, I replace the fixed numbers with the formulas they came from, and I keep the derivation beside each one as a comment so the example still checks out by hand. The inductor is sized at vinMax: vinMax·D(vinMax) divided by rippleRatio·I_L,avg·fsw. Cout has to carry the load through the longest on time, which happens at vinMin: iout·D(vinMin) divided by fsw·outputRipple. The ordering from the existing comment still applies. coutEsr must come after cout, and crossoverFreq after inductance, because `rhpzFrequency` reads it.

The ratings come from running `computeOperatingPoint` at both input corners and keeping the worst of each. That covers peak current, inductor RMS, diode RMS and average, and the Cin and Cout ripple currents. I could evaluate only vinMin, since a boost usually draws its highest current there. But the ripple current is largest at the other end, so a single corner would understate some ratings. switchRipple is recorded alongside whichever corner gives the larger switch RMS, so the two belong to the same operating point. The per-corner ripple, ripple percent and input power are stored in their min or max fields. vinMin runs last, so the operating-point state left behind afterwards belongs to the low-line case. diodePower is the diode drop times the worst average diode current. Cin can only be sized after both ripples are known, so it goes last: the larger ripple divided by 8·fsw·inputRipple.

All the running maxima are reset to zero in `computeTable` just before the corner loop. Without that, a second calculation with a lighter design would keep the ratings from the first. The Vmax rows for Cin and Cout switch to `formatVolts`. The ripple-current and ESR rows were already formatted correctly, so they stay as they are.

A test should feed in the old example values (4–6 V in, 15 V out, 1 A, 25 %, 600 kHz). It should check that inductance comes out near 9.49 µH and cout near 8.244 µF, as the worked comments state. It should also change one input, for example Fsw, and confirm that L and C scale inversely with it. Further checks: the peak and RMS ratings are at least the values from either corner on its own, a repeated calculation with smaller inputs does not keep the earlier maxima, and the Cin and Cout Vmax rows come out in volts.